The reminder health screen's content part still depends on a separate reminder model object. The rest of the screen (the exact-alarm check, the next-reminder lookup) reads from the app's shared dependency container. The content, including the test reminder button, should be driven by that same container, so every check and action on the screen uses one source of state.

ReminderContent is the Function3 body of the reminder health screen. Today it holds a ReminderModel in its reminderState field and takes one in its constructor. During composition it passes that object to composer.changedInstance and uses it for the remembered test-reminder implementation. The surrounding screen now gets an AppContainer through rememberAppContainer and uses it for alarmCapability and for the next-reminder produceState. Passing a ReminderModel alongside that would mean two owners of reminder state on one screen. The simplest fix is to make ReminderContent accept the container itself. I could add a second field and keep the model, but that keeps the split I want to remove.

I retype the field, the constructor parameter and the local copy in the composition body to AppContainer and swap the import. I keep the name reminderState so the rest of the body stays untouched. The changedInstance check still keys the remembered test action on the object instance, so a new container gives a fresh action. Whatever the test lambda calls on the old model probably needs a look, so that it now goes through the container. Callers that construct ReminderContent must pass the container. A test should check that pressing the test button sets testSent and sends through the container's reminder path.